When a picture is checked in with its element's physical width and height left empty, as the picture editor does, the server should fill in the millimetre size from the image's pixels at 72 dpi. This needs a test in the picture version test, next to the check-in it already makes, and the duplicate check-in in the layout editor window test should be dropped.

PictureVersionsTest already checks a generated image in to asset 1 through AssetManager.copyToServer and an AssetTransaction, and then asserts only the preview width. The master element keeps whatever width_mm and height_mm it had. So the server's job of working out the physical size is never exercised on that path. LayoutEditorWindowTest had a full copy of the same check-in, with the sizes set to null, just to assert "105.83". I would rather have that check live once in the versions test, which owns picture check-in. The layout test can then rely on the fixture's stored size for asset 1.

I'll set the master element's width and height in mm to null before setting the local file, as the picture editor leaves them. Then I'll assert that the stored asset's element with idx 0 has @width_mm equal to size[0] × 25.4 / 72, within 0.01. Deriving the value from size[0] keeps it right for each image size the loop uses, rather than hardcoding one string. The layout test's imports for ImageIO, StorageItem and the rest go away with its copy of the check-in.